On the transfer screen, typing an amount that is not a valid number and submitting it crashes the activity. Tapping the "transfer all" control before the user data has loaded also crashes it. Both cases should be handled gracefully: prompt the user for a valid amount, or simply do nothing.

The submit branch compares the available balance in tvKzye against the entered amount. It does this by calling Double.valueOf on etPrice's text inline. If the text isn't parseable, for example a lone "." or any other string Double can't read, a NumberFormatException escapes the click handler and takes the activity down. Earlier checks probably reject an empty field, but that is not the same as rejecting every malformed entry. My plan is to parse the amount once into a local, catch NumberFormatException, and show etPrice's hint as the message. The hint already tells the user what to enter, so I don't need a new string. I don't add a catch around the tvKzye parse. That value comes from the app rather than from typing, though I'm assuming it always holds a number. The "equal to the balance passes" rule stays the same because the comparison is still a strict less-than.

The tv_qbzc handler dereferences userBean directly. userBean is probably filled asynchronously, so a tap before it arrives causes an NPE. Guarding with a null check and leaving the field untouched is the least surprising behaviour. Tests should cover three things. Submitting "." shows the hint and does not crash. Submitting an amount equal to the balance is not rejected. Tapping tv_qbzc with a null userBean does nothing.